In the upgrade plan list, each plan's description comes from HTML, but after the bullet prefix it shows as plain text: bold, italics and other markup are lost. The description should keep its HTML styling and still start with the bullet.

UpgradePlanAdapter builds the description by joining the bullet character and a space to the result of Html.fromHtml with the + operator. Java string concatenation calls toString() on the Spanned that fromHtml returns. That keeps the characters but drops every span, so any formatting in the description never reaches planDescription. The HTML is parsed correctly; the styling is thrown away at the join.

I want a join that keeps spans. TextUtils.concat takes CharSequences and returns a spanned result when any part is spanned, so the bullet prefix stays a plain string and the parsed description keeps its styling. setText accepts a CharSequence, so nothing else in the binding needs to change; I only import TextUtils. Another option is putting the bullet entity into the HTML before parsing. I prefer not to, because block-level markup at the start of a description could push the bullet onto its own line.

A test should bind a plan whose description contains, for example, a bold tag. It should check that the TextView text still starts with the bullet and a space, and that it still carries a StyleSpan over the bolded words.